Grabbing a task from the task details screen does not lead to the real scheduling flow. When the user confirms the contact prompt after a grab, the details screen handles the appointment time itself instead of sending the user to the subscribe screen. That screen is the place where a time is validated and submitted for the order. As a result, a time chosen from task details may never be recorded against the order. After confirming, the user should land on the subscribe screen for that same order, and a time they pick there should reach the server.

In ShangcheUserTaskDetails, the positive button of the dialog shown after grabbing an order calls setSubscribeTime() on the details activity. I have not traced that method fully, but it is probably a leftover local picker that never goes through the server call ShangcheUserSubscribe makes on submit. Meanwhile ShangcheUserSubscribe already does all of this: it refuses an empty time with subscribe_time_no_fill, opens a date/time picker dialog, posts the time and marks the order subscribed, then moves on to ShangcheUserMoreTaskA. The clean fix is for the details screen to hand off to that activity rather than keep a second, weaker copy of the behaviour.

So the onClick builds an Intent for ShangcheUserSubscribe, puts mOrderId under the "orderid" extra, and starts it. The key has to be exactly "orderid", because that is what the existing subscribe test passes when it launches the activity directly. I also need mOrderId to be set by the time the dialog is confirmed. It is used elsewhere in this activity, but it is worth checking that it is filled for every path that reaches this branch. After the switch, setSubscribeTime() probably has no callers left. I will look at whether it can go, rather than leave dead code that looks live.

For coverage, the current subscribe test in OrdersTest builds ShangcheUserSubscribe straight from an intent, so it would never notice the details screen skipping it. I will move that scenario into TasksTest and drive it end to end. It starts by logging in, opening ShangcheUserMoreTaskA, opening the details of order 1606010007 and pressing taskdetails_order_grab_btn. It checks the details_order_contact_text tip and then opens whatever activity details started next, typed as ShangcheUserSubscribe. Before submitting, the test asserts that the server still has "subscribed" at "0", so a later "1" really comes from this flow.

The rest keeps the old checks. Submitting empty gives the no-fill tip. The test sets 2024-06-20 14:30 in the picker, confirms it and expects the field to read "2024-06-20 14:30". Then it submits and expects yytime to be that moment in seconds, parsed with Locale.CHINA, with "subscribed" as "1" and navigation to ShangcheUserMoreTaskA. The answer() helper is private to OrdersTest, so in TasksTest I click the picker's positive button directly and idle the main looper before reading the field.

Once the subscribe test leaves OrdersTest, several imports there are no longer used and should go. These are AlertDialog, DatePicker, EditText, TimePicker, ShangcheUserMoreTaskA, ShangcheUserSubscribe, SimpleDateFormat and Locale. TasksTest gains DatePicker, TimePicker, ShangcheUserSubscribe, SimpleDateFormat and Locale. The doc comment on answer() should stop mentioning the picker, since it now only answers the contact steps.